The radar screen's map tests never check the overlays page of the map menu. Today nothing confirms that opening the menu, switching to the overlays tab and tapping an overlay such as Earthquakes turns that overlay on in the map and saves the choice in the user's preferences. There is a second gap: the tests share one map view across runs, so overlays left on by an earlier test keep fetching from servers the current test does not serve. Each test should start with every overlay off, and the menu's overlay flow should have test coverage.

Right now `openMap()` points the nav graph at `weatherMapFragment`, waits for a `WSIMapView` to land in `weather_map_container`, and returns it as-is. Those tests only look at the raster side: the legend drawable and the visibility of the time bar. Nothing drives the menu, and nothing touches geo overlays. That mattered little while no radar screen test turned an overlay on. Once the menu's overlays page is tested, though, it becomes a real problem.

The cause is that the map view outlives a single test. An overlay that an earlier test switched on, through the traffic tab or through the menu I am about to test, stays on when the next test opens the map, and it keeps requesting data from hosts the fake server doesn't answer. So `openMap()` should normalise state before handing the view back. I'll go through `view.wsiMap.allGeoOverlays`, keep the ones where `isTurnedOn(view)` is true, and call `turnOffOverlay(view)` on each. I could clear the saved preference instead, but that only changes what gets restored later. It does nothing to overlays already on in the live view. I could also try to recreate the map view per test, but it is shared on purpose, so I'd rather reset it where every test already passes through. I'll leave a short comment there so the reason is clear.

The new test, `pickingAnOverlayOnTheMenusOverlaysPageTurnsItOn`, first waits until the active raster layer is "Radar", so the screen is fully set up. The menu button in `radar_toolbar` has no id. I'll pick the `ImageButton` child whose `contentDescription` is null, which is probably the menu action as opposed to the navigation button. That selector is brittle, and I should check it against the toolbar's real children. Next I select tab index 1 of `menu_tab_options`.

The overlays page lives in a `ViewPager` inside the screen's child fragment manager. Its fragment is found by the pager's "android:switcher:<pager id>:1" tag. From it I take the `recycler_view`, find the row whose `TextView` child reads "Earthquakes", and click that row. The page and its rows show up asynchronously, so I wrap the lookup in a function and `waitFor` it before clicking. This needs the `children` extension, `RecyclerView`, `MaterialToolbar` and `TabLayout` imports.

The test should check both outcomes. First, the single overlay named "Earthquakes" reports `isTurnedOn(view)`; this gets a `waitFor` because toggling may not take effect immediately. Second, `SharedPreferenceManager.weatherMapOverlayNames(app)` is exactly `listOf("Earthquakes")`. That exact equality only holds because the reset in `openMap()` makes sure no earlier overlay leaks in. I should also confirm that turning overlays off in `openMap()` doesn't affect the saved preferences those assertions read.